Comments next to progress raise/dismiss calls still refer to the indicator by a bare number ("id 8", "progress 8", "id 16"), but the code passes named constants such as ProgressRequest.CLOSE_SUCCESS. Readers can't tell which constant the number means. The comments should use the same names as the code so the raise/dismiss pairing is clear.

In this file, the remove path raises a progress indicator with ProgressRequest.CLOSE_SUCCESS after a successful submit. The comment above it calls this "id 8". In addTrackToPlaylistWithDialog the comment says "progress 8 is not dismissed" on the failure path, where only onCancel runs and no error notice appears. The code itself never spells out 8. Someone checking that a raise and a dismiss match has to search for the constant's value to connect the comment to the call. The comment also goes stale if that value ever changes.

I'll reword both comments to name CLOSE_SUCCESS. The existing notes about when the indicator is dismissed stay as they are. Behaviour does not change. The same wording applies to the other raise/dismiss sites, including those that use CLOSE_DONE instead of 16. A test is not needed; a compile and a quick grep for leftover numeric progress ids would probably suffice.